The generated data-binding classes for the membership purchase screen, and for the sign-in, class-filter and login-password screens, do not build against the real androidx data-binding library. They refer to base types and methods by short names the library does not have, and they leave out methods the base class requires. The membership screen also looks up its coordinator layout through the payment SDK's resource class instead of the app's. I want these bindings to compile against the standard library, satisfy its abstract contract, and find their views by the app's own ids, so the screens inflate and bind correctly.

BuyMembershipBindingImpl extends ActivityBuyMembershipBinding, and through it ViewDataBinding, but it does not use that class's real API. The component type is e_2 and the include holder is ViewDataBinding.i_2. The constructor fills the bindings array through v(...). Afterwards it calls B(root) and s(), and it overrides q(), s() and i(). setActivity finishes with b(3) and super.y(). What these short names mean is unclear, and the library has none of them. The real names are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The logic of each method matches those real methods. invalidateAll sets the 0x2 bit and asks for a rebind, hasPendingBindings reports whether any dirty flag is set, and executeBindings copies and clears the flags under the lock. So I only need to rename; the bodies can stay as they are.

The class also lacks two methods that ViewDataBinding probably declares abstract: setVariable and onFieldChange. Without them the class cannot compile once it resolves against the real base. The only variable this layout has is the activity, so setVariable compares the id with BR.activity from the app's BR class. On a match it casts the value to ActivityBuyMembership and calls setActivity, then returns true. For any other id it returns false, which tells the caller that this binding ignores that variable. None of the bound values are observable fields, so onFieldChange returns false. The argument 3 passed to notifyPropertyChanged is probably the BR id for activity. I leave it alone, but it is worth a quick check against BR.

The sViewsWithIds entry for slot 2 uses com.payment.paymentsdk.R.id.coordinatorLayout. The view lives in this app's layout, so during mapping the lookup has to use the id the app assigns. Library R ids can differ from the merged app ids, and then slot 2 would stay null and the cast in the private constructor would hand the superclass a null coordinator. I point the entry at com.zentadex.motivationgym.R.id.coordinatorLayout. The comment above that entry still describes the SDK origin, and it needs a second look so it doesn't mislead. The trailing flag-mapping comment at the end of the file describes the bit meanings, and the comments inside the methods already explain those bits, so I can drop it.

The slot count of 48 passed to mapBindings stays as it is. The rule in the comments, that every slot must stay below that count, still holds. I am not touching the order of casts in the private constructor either, because a swapped index would fail at inflation or leave a field pointing at the wrong view.

The other bindings follow the same pattern, and each needs the same renames and the same two new overrides. SignInBinding sets InitialScreenActivity, ClassFilterBindingImpl sets ClassFilterActivity, and LoginPasswordBindingImpl needs the same treatment. Their comments still mention s() and i() in places, and those should be brought in line where it is cheap to do so. More bindings probably carry the same short names, so I need to search the project for every remaining e_2, i_2 and v( call site.

For tests, I want to inflate the membership layout and check three things. First, hasPendingBindings is true right after construction. Second, setVariable(BR.activity, activity) returns true and stores the activity. Third, setVariable with another id returns false. I also want to confirm that the coordinator field is non-null after inflation, which shows the app-side id reaches slot 2. A similar setVariable check on the sign-in, class-filter and login-password bindings would confirm they meet the abstract contract too.